The annual membership price doesn't agree across the app. The course list's membership banner shows ¥365 per year. The member centre's buy button and the order it creates should show and charge one yearly price, ¥488. Users should see the same figure wherever the year is sold, and be charged that figure.

The course list test in CourseListsTest waits until rv_twenty holds two items. It then collects the texts on screen and expects the membership banner to read "¥365" alongside "/年度会员". That figure disagrees with the yearly price the member centre is meant to charge. In Activity_MemberCentreTest, tvOpenVip should read "立即购买 ￥488/年" and the vip order's order_amount should be "488". The yearly price has to be one value everywhere it is shown or sent.

I'm setting the course list expectation to "¥488" so both screens are held to the same number. The other banner texts, the course titles and the visibility checks on tv_BookClass and tv_AlreadyBuy stay as they are. The banner uses the "¥" sign and the button uses "￥", so each test keeps its own symbol rather than sharing a string. Where the list's price text comes from still needs a look. If it is a hard-coded resource or a server field, it has to change alongside the member centre so the two can't drift apart again.